The zero-argument callback classes (ScrollToItemAction and its siblings) extend and implement types with unclear short names, P2.k_2 and O2.a_2, and return B2.n_2.a. That makes them hard to read and to match with the Kotlin code that calls them. They should name the standard Kotlin lambda, function and unit types directly, with no change in behaviour.

ScrollToItemAction extends P2.k_2 and implements O2.a_2. Its invoke calls AudioEffects.setBandQ(this.$offset, this.$index) and returns B2.n_2.a. From the way these are used, they are probably the Kotlin lambda base class, the Function0 interface and Unit, but their names say nothing. I will refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE by their full names. That changes only names, not behaviour. The setBandQ call and its argument order (offset first, index second) stay exactly as they are. I am not renaming the class even though its name is misleading, because callers probably depend on it.

The same swap has to happen in the sibling callbacks. In MessageCallback, O2.c_2 becomes Function1 and the field and constructor type becomes Function0. Any other place that references P2.k_2, O2.a_2 or B2.n_2 needs a look so the types stay consistent and callers that pass these objects as Function0 still compile. A test should check that invoking the action calls setBandQ once with (offset, index) and returns Unit.INSTANCE.